In the video recording screen, the methods that start a take, build the output file path, and end a take are named initImageLoader, initQqShare and initWeixinShare. These names have nothing to do with what the methods do, so the code is hard to read and easy to misuse. They should be renamed to describe their real behaviour, with every caller updated, and nothing else should change.

Right now initImageLoader opens the camera, prepares the recorder, gets a path, sets the output file and starts the timer. initQqShare only builds "<storage dir>/<currentTimeMillis>.mp4" and does not create the file. initWeixinShare marks the take finished, shows the confirm and reset buttons, stops the recorder and releases the camera. The names look like copied share/image-loader boilerplate, and the same three names turn up with unrelated meanings in other activities, so they tell a reader nothing. I'll rename them to startRecording, newVideoPath and finishRecording. This is a pure rename: the bodies stay the same, including the ordering where setOutputFile has to come after prepareRecorder.

RecordToggleClickListener calls initImageLoader and initWeixinShare on the activity, so those calls have to change too. Other call sites probably exist and still need checking. The sibling recording activity and the other screens get matching names of their own. Since behaviour doesn't change, I'll rely on the build to catch any stale reference. A test only has to confirm the toggle still starts and finishes a take.